The JSON parsing in PickActivity uses local names that don't say what they hold. parseTips takes its tips array as "jObject", even though it is a JSONArray. parseMatchesJson calls its matches object "restObject" and each single match "jStatus", which suggests a status record. These misleading names make the parsers harder to read and review. The wanted outcome is names that describe the data, with parsing behaviour left exactly as it is. This fits a wider naming cleanup across the app.

parseTips clears tipsl and appends each string from the array it receives. That parameter is called jObject, although it is a JSONArray. parseMatchesJson returns early when its argument is null. Otherwise it walks the "1" to "n" string keys and builds a match_data for each entry, reading date, desc, internalid and the visitor and home sub-objects. The outer object is named restObject and each entry jStatus. Neither name tells a reader that these are the matches collection and one match. Nothing is broken. The problem is only readability.

I'll rename them to jTips, jMatches and jMatch. The j prefix already marks JSON values, and the rest names the content. I could have gone further, for example splitting the per-match parsing into a helper. I'm not doing that, because this is meant to be a pure rename. Keeping the loop bounds, the key lookups and the null guard untouched keeps the review trivial. The existing comments about key order and setSelectedVis/setSelectedHome positions still apply, and they read more clearly with jMatches in place.

These are a parameter and method-local variables, so nothing outside the methods depends on their names. Callers of parseTips and parseMatchesJson pass positional arguments and need no change. The same kind of renaming is happening in other classes at the same time. A test, if any, should confirm the behaviour is unchanged. tipsl should end up holding exactly the strings from the given array, with any previous contents replaced. A null matches object should return without doing anything. A keyed matches object should produce match_data entries in key order with the same field values as before.